Reading claims from an unsigned passport token fails once the token has expired: the expiry becomes the generic parse failure. Callers still need the claims of an expired token, for example to identify the user. They should get them back, not an error.

Right now the method builds a parser, calls parseClaimsJwt on the unsigned token and returns the body. A PrematureJwtException becomes a DsrRuntimeException about server and local time. Any other JwtException goes to the generic catch. In jjwt, ExpiredJwtException is a JwtException, so an expired token probably lands in that generic branch. The claims are lost even though the library has already parsed them. The exception carries them through getClaims(), so I catch ExpiredJwtException and return those claims. I do not add a separate decode step or turn off expiry checking on the parser. The new catch has to come before the JwtException catch, or the compiler rejects the more specific catch as unreachable.

Callers now get claims whose exp may be in the past. Wherever expiry matters, they still need to be checked, and that probably means looking at the other call sites. Tests should cover three cases. An expired token returns its claims with the expiration intact. A premature token still throws the time-coordination error. A malformed token still reaches the generic JwtException path.